The shared audio player used by the course materials list is switching to property-style access to its single shared instance, and the old accessor method is going away. Every place that drives playback has to follow, including the materials list adapter's play, pause, seek, stop and "can act" checks. If one is missed, the build breaks. What is wanted is for all callers to reach the same shared player the new way. Playback in the list and in the audio preview dialog must behave exactly as it does today.

Right now the materials list adapter reaches the player through APlayer.getInstance() everywhere. It calls it to resume at item.playedTime when an item is already playing, and to pause in onPauseAction. In canAction it returns the negation of prohibitedState(). It calls it to seek when a new time comes in while item.isPlay is set, and to stop playback from the preview dialog's close button. It also calls it to pause when the play button flips item.isPlay off (starting goes through play() instead), and to read duration once when item.time is 0 so the length can be cached on the item. Every one of these calls just gets the shared singleton and calls a member on it.

The need comes from the player itself. Its shared instance is now exposed as a property, APlayer.instance. getInstance() will probably not remain as a method that callers can use, so each call site has to change. I could keep a getInstance() wrapper so untouched callers still compile. That would leave two spellings for one singleton, though, and the rest of the codebase is moving at the same time. MaterialsPreview, MaterialsListFactory, the remark and review activities, the book reform activity, AudioPlayerFeedbackImpl, MaterialsMediaListImpl and AssignmentPadDelegate all switch to APlayer.instance. So I will use the one accessor everywhere and not add a shim.

The change is only in how the receiver is reached. The member calls stay exactly as they are, and so does the order of state updates. item.isPlay is still flipped before pause or play. item.playedTime is still stored before the isPlay check in the seek path. duration is still read only when item.time is 0. One detail needs a look: the adapter calls prohibitedState() as a function, while MaterialsPreview and MaterialsListFactory assign prohibitedState as a property. I need to confirm that the player's declaration still supports both uses through the new accessor, because the adapter's canAction call stays a function call. The same goes for duration, which is read as a property, and for seekPlayTo, which takes an Int.

Other files change alongside this and I need to keep them consistent. Item accessors become explicit getters: getPadConfig(), getPadWHFirst(), getImageFirst(). getBaseView() replaces baseView, and PhotoWall moves to com.galrizo.photowall. These are probably side effects of the same declaration changes elsewhere. Nothing in the adapter depends on them beyond the player accessor. I also still need to search the project for any remaining getInstance() calls on APlayer, because a stray one would only show up at compile time.

For tests, the main guarantee is that the module compiles with no references to the old accessor. Behaviourally, I want tests to pin down four things. First, pressing play on an item that is already playing seeks to playedTime rather than starting a new play. Second, a seek while paused only stores the time. Third, canAction returns false while a preview has set the prohibited state. Fourth, the first expand with item.time of 0 caches the player's duration on the item.